SpikerBoss still imports a draw-batch type named g_2 and Texture, Dimensions and Scale from packages that the rest of the levels no longer use. It is out of step with the other level classes. Bring it onto the shared libGDX Batch and Texture and the common display package so the level set builds together consistently.

Right now SpikerBoss overrides drawAll and render with a parameter of type g_2 from the libGDX g2d package. It pulls Texture from render and Dimensions and Scale from metrics. The neighbouring levels, such as HenchmanLevel, PipeStage, LabLevel and FactoryLevel3, and the LevelScreen base are moving to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.Texture and display.Dimensions/display.Scale. The superclass signatures probably take Batch as well. Once they do, SpikerBoss's @Override methods would no longer match and the class would fail to compile.

The fix is to swap the imports and change the parameter type of drawAll and render to Batch. The method bodies stay the same, since they only pass the batch through to background.draw and super.render. I will leave the Animation and Collision imports alone because they already match the other files. A test only needs to confirm that the class compiles against BossLevel and that both overrides still draw through the batch they are given.